The OTP check manager for the US flow uses hard-to-read local and parameter names. The list-index parameter of updateCheckOtp is misspelled "postation", and a couple of locals carry stray numeric suffixes ("dataMap1", "sharedPreferencesHelper1") even though nothing else in scope competes for those names. This makes the method harder to read and review, especially the part that removes an invalid bean from the list by index. I want these names cleaned up to plain, correctly spelled ones, matching the cleanup in the sibling OTP managers, with no change in behaviour.

Right now updateCheckOtp runs on the AsyncTaskExecutor. It builds the biz payload, wraps it in a map under "bizData" and serialises that into micRpcRequest.bizRequestData. It then sets the default gateway from AppConfig.GWURL(), and replaces it with any gateway URL stored for the bean's own NAC account. When the response's "validate" value is anything other than the string "true", it removes the bean from unifyIDBeanList at the index passed as "postation" and persists the shortened list. The logic is fine. The trouble is the names: "postation" is a misspelling of position, and the "1" suffixes on dataMap1 and sharedPreferencesHelper1 suggest a second variable that does not exist in this method.

I am doing a straight rename and nothing else. The parameter becomes position, and the locals become dataMap and sharedPreferencesHelper. The code also suggests a tempting extra step: the removal branch calls SharedPreferencesHelper.getSingleton(context) again instead of reusing the local. I am leaving that alone, so this stays a readability change with no behavioural footprint. The same goes for the getGwUrl lookup, which is keyed by the bean's account while the list is saved under the stored account. That asymmetry is documented in a comment, and it is not mine to alter here.

I need to check a few edge cases. Renaming a Java method parameter does not affect callers, because arguments are positional, so no call sites have to change. position stays an int, so unifyIDBeanList.remove still resolves to the index overload and not remove(Object). That distinction matters: if it silently switched, it would stop removing anything. The new local names must not shadow anything inside the Runnable. Before settling on sharedPreferencesHelper I should confirm that no field or outer local of that name is captured there. The comment above the removal mentions the parameter by name, so it has to be updated along with it.

The sibling managers (USOtpManager, OtpCheckManager, OtpManager) get the same kind of cleanup so the naming stays consistent across the OTP code. A test for this method should pin down the unchanged behaviour. A "validate" value other than "true" removes exactly the element at the given index and persists the resulting list. A value of "true" leaves the list untouched. A stored gateway URL for the bean's account overrides the default.